In the local video list code, the value read from the MediaStore DATE_ADDED column sits in a variable called `year`. It holds no year, so anyone reading or changing the date handling is misled. The name should say what the value is. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names.

While walking the cursor, the loop reads `MediaStore.Video.VideoColumns.DATE_ADDED` as a string into `year`. It then passes that to `String.format(year, "dd/MM/yyyy")` as the last argument when it builds the video entry. The column is the time the file was added to the index, not a year. I'll rename the local to `dateAdded` and update its single use in the format call. I'm doing the same kind of tidy-up elsewhere: `activity` becomes `fragment` for the `ExtractFragment` cast, `textEditText` becomes `typedName`, and pointless aliases like `urlDownloadWebSite` and `browserContainer` go away.

This is a rename only. The column read, the argument order in `String.format`, the folder and bucket derivation and the `file.exists()` filter all stay the same. So the displayed value and which rows are kept cannot change. The `String.format` call treats the date string as the format and "dd/MM/yyyy" as an argument, which looks unlikely to do what the pattern suggests. That needs its own look rather than being folded into a rename. No new test is needed beyond confirming the list still loads and shows the same entries.